When several test classes use the game harness in one run, later classes see a fresh headless application. Game state such as DataValues still holds Preferences from the first one, so preference edits made in tests, like setting the level, are lost. Ending a test class should quit the game but keep the application alive for the next class.

Right now stop() disposes Main.instance on the game thread, then calls app.exit() and sets started back to false. The next start() therefore builds a new HeadlessApplication with new proxies and new Preferences. DataValues probably keeps a static reference to the old "star" Preferences, so a test that writes Gdx.app.getPreferences("star") goes to a different object than the one DataValues reads. The fix is not to rebind DataValues on every start. Instead I keep one application for the whole JVM. stop() only disposes and nulls Main.instance and leaves started true. The saved app field is then unused, so create() can wrap Gdx.app directly. Because stop() no longer touches started, I drop synchronized from it. I'll add a doc comment saying why the application stays.

One thing to check is whether start() returns early when started is true and then creates a fresh Main instance. If it does, the second class gets a new game on the old application. The "star" preferences now carry over between classes, so each test has to set the values it relies on. StarRulesTest should check that after writing level 3 to the preferences, a new board's DataValues reports a target of 5000.